The frame holder used for microphone audio names its timestamp as microseconds, but the values it carries are understood to be milliseconds. Anyone reading the dispatch path could misjudge the unit passed to the encoder. The field name should state the real unit.

Right now TimedFrame keeps a package-visible field, timestampUs, set straight from the constructor's ts argument. MicRecorderDispatchThread polls frames from recorder.dataQueue only while an encoder exists, in its main loop and in the drain after recording stops. It hands timedFrame.timestampUs to encoder.writeAudio. The value itself is never converted, so the only problem is the misleading name. I still need to confirm against the producer that fills the queue, and against writeAudio, that milliseconds really is the unit. If a conversion were needed, renaming alone would leave a mismatch.

I'm renaming rather than multiplying the value to match the old name. Converting would change what the encoder receives, and that is not the aim here. Because the field is package-private, every reader in the package must switch to timestampMs, not just the two reads in this thread. Other package readers probably exist and still need a check. The constructor signature stays the same, so callers need no change. Behaviour is identical, so the real check is that the build compiles and that a frame built with a known ts reaches writeAudio with that same number.